The test helper that logs a user in only stores the auth token. Screens such as the Mine tab read the current user's info from local storage, so they see no user in tests. The helper should leave the app holding the user's info too, as a real login screen does.

Right now `login(userId)` in AppTestCase turns the server's user into a `UserInfoBean` through a Gson round trip. For each token belonging to that user, it stores an `AuthBean` under `AuthLocalSource.KEY_AUTH`. It does not write the user anywhere else. A real login probably also caches the user locally. The Mine tab test I'm writing likely reads name, counts and similar fields from `UserInfoLocalSource`, so those would come back empty under test. I could seed the user inside each test, but then every test would have to repeat what a login screen does. The helper's job is to be that login.

So after storing the auth, I call `new UserInfoLocalSource(RuntimeEnvironment.getApplication()).insertOrReplace(user)`, using the same bean that gets returned. Since the bean is built from the server's own data, the screen and the test compare the same values. The Javadoc gets updated to say the helper stores the user's info too. The Mine tab test then checks that the profile fields shown match the logged-in user.